Several upload screens need to keep a pending photo upload tied to its row when a row is deleted. Each delete handler has its own hand-written copy of the same index adjustment. These are DriverContractSignDetailActivity (two lists), VehicleInventoryCheckActivity and VehicleStageInfoUpdateActivity (several lists). Having one shared, tested rule would stop these copies from drifting apart and keep uploads landing on the correct row.

Today each delete listener removes the row from its adapter and then adjusts the pending index itself. If the removed position is below the pending one, the index is decremented. If it equals the pending one, the index is set to -1. Otherwise it is left alone. In this activity that logic is written twice, once for `uploadCreditEditingPosition` in the credit adapter listener and once for `uploadEditingPosition` in the main adapter listener. The same block also appears in the inventory check activity and in each photo list of the stage info update activity. Nothing is wrong with the logic, but it is duplicated in many places, and a single edit that gets a comparison wrong would go unnoticed.

I'm moving the rule into one static helper in `GeneralUtils`, `positionAfterRemoval(pending, removed)`, which returns the new pending index. Each listener then assigns the result back to its own field. I'm choosing a pure function over a shared adapter hook because every screen stores its pending index in its own field, and the stage screen applies the adjustment only when the photo type matches. Those conditions stay at the call sites. A unit test should cover removal before the pending row (pending minus one), removal of the pending row itself (-1), and removal after it (unchanged). It should also check that a pending value of -1 with any removed position of zero or more stays -1.